Importing a site backup leaves out two things the backup already holds. Related-content links between imported web contents are not restored, so entries lose their "related assets" after a restore. Users' custom fields are also missing: neither the custom field definitions nor the users' values for them come back. The site import should optionally restore both. Asset links should keep their weights and point at the newly imported entries, with links to entries that were never imported skipped. User custom fields should be defined first, then filled in, ignoring values for fields that are not defined.

The import action already restores site and Global contents (articles, categories, tags) and users with their portal roles. Each part is switched on by a load option passed with the request, such as loadContents, loadGlobal and loadUsers. The backup folder holds more than that. It has an assetlinks.json describing links between asset entries, and a portal expandos.json describing custom field columns and users' values. Nothing reads those files today, so a restored site has no related-asset links and users come back without custom attributes.

I plan to follow the existing pattern and add opt-in options rather than loading these files as a side effect of loadContents or loadUsers. That keeps current imports unchanged. The options will probably be loadAssetLinks for the links, and a split between loadBuildExpandos, which creates the column definitions, and loadExpandos, which writes the values. With that split, someone can build the fields on a portal without copying data into them. Links only make sense after the contents are in place. The entry ids in the file refer to the source portal, so both ends of a link have to be translated through the entries created during this run. A link whose other end was never imported must be dropped, not created against a stale id. Weights should carry over unchanged. For expandos, users are matched the way the user import already matches them, probably by screen name. A value whose column is not defined in the file is left out rather than creating a column on the fly. The import handlers in the job code need this work, and that code still needs a look to find where the entry id mapping is kept.

The contents test will turn on loadAssetLinks and find the asset entry of the second imported article. It then checks that the links starting from the two imported entries are exactly the other entry with weight 1 and the original entry with weight 2. That pins down the id translation, the weights, and the skipping of the link to an entry that was never imported.

The users test, renamed so it also covers custom fields, will turn on both expando options. It asserts that the columns phone, office and source exist in that order, and that ana has phone and office values. It also asserts that luis has only his phone value, because the extra value in the file matches no column. Since source gets a column but no value, the test also shows that defining fields does not depend on any user having data for them.